Following and unfollowing a member from this profile screen is out of step with the rest of the app. The follow API now takes an extra argument and may answer with an empty body. Also, the unfollow broadcast sends "unfollowed" as its action value, while listeners probably expect "unfollow". Both calls should work, and follow-state broadcasts should reach the screens that react to them.

Right now `follow` calls `requestFollow(memberId, callback)` with a `RequestHolder<Any>`, and `unfollow` does the same with `unfollow`. Both callbacks take a non-null `Any`, but follow and unfollow responses may well have no data. Typed as non-null, a null payload could fail before `onSuccess` runs, and then the toast, the `isFollowMember` update and the broadcast never happen. The same signature change is happening in `GiftCallback`, where `requestFollow` gets a second argument (passed as `null`) and the holders become `RequestHolder<Any?>`. I'll match that here rather than invent a local wrapper.

The unfollow broadcast uses the extra `"action"` = "unfollowed". The receivers of "actionUserFollow" probably compare against "unfollow", so I'll send "unfollow" and keep "followed" as it is. It's worth checking the receivers to confirm those strings. A test should cover an empty-body success updating `isFollowMember` to 1 and then to 0, and the unfollow broadcast carrying "unfollow".